When the centre search server answers with a failure status such as 500, the centre list mapping does not report a clear error. The HTTP failure should reach the subscriber through onError with its status code intact, just as network errors already do.

SearchResultToCentreList is a Func1 over Result<CentresResponse>. Right now it only checks result.isError(), which covers transport failures, and wraps the error in a RuntimeException so that it reaches onError. When the server returns a non-success status, Retrofit still produces a response result, and the code goes straight to result.response().body(). For an error response that body is probably null, so whatever follows either fails with an unhelpful null dereference or yields something meaningless. The status code is lost either way.

I'll add a second guard right after the isError check. If !result.response().isSuccess(), it throws a RuntimeException wrapping a retrofit HttpException built from the response. That keeps the same wrapping style as the existing error path, so subscribers unwrap the cause in one consistent way, and HttpException carries the code. The test should feed Response.error(500, ...) through a Result, expect a RuntimeException, and assert that the cause's code() is 500. Callers that inspect the cause may need a look.